In ImageCache, the private helper that overwrites the palette chunk with bytes from a .pl stream has a name that suggests it reads chunks in general. It should be named for what it actually does, so readers aren't misled when they follow the palette-loading path.

Right now `readChunks` does one narrow job. Its comment says it overwrites the palette chunk's data with bytes from the stream. It starts writing at `headerOffset + 4 + 4`, skipping the length and type fields, and writes exactly the chunk's length. It does no chunk parsing or iteration. Its one caller is in the load path: after `findPalette()`, when `palette != 0`, it runs on the stream from `Utils.openPalette(palette + ".pl")`, then `Sprite.applyPalette(rawBytes)` follows. The name "readChunks" makes a reader expect PNG-style chunk walking, which is not what happens, so I'm renaming it to `readPalette`.

This is a pure rename. The signature, the `private static final` modifiers, the `IOException` throw and the body stay the same. Because the method is private, the only thing that also has to change is that one call site. No behavior changes, so existing palette-loading tests should pass as-is, and I don't need a new test.